The product DAO can insert and query products, but it has no way to update an existing row in place. It also goes through awkward duplicate names: entity type ProductEntity2 and converter holder ProductConverters. Products should be updatable by rowid. The entity and converter names should be tidied so the product and trigger persistence code shares one consistent naming.

Today ProductInsertAdapter is typed on ProductEntity2. It binds fourteen columns in the order of its INSERT statement, and keywords go through ProductConverters.joinStrings into index 14, with NULL bound when the joined string is null. The trigger adapters and DAO use the same ProductConverters object for dates and conditions, so the name is misleading. I am renaming the entity to ProductEntity and the holder to DatabaseConverters everywhere, including in ProductDaoImpl and the trigger adapters and DAO. The conditions adapter calls also move to toJson and fromJson. Other callers still need a look.

For updates, I prefer not to write a second binder that copies all fourteen indexes. The update adapter can reuse this adapter's d() for indexes 1–14, then bind the rowid at 15 for the WHERE clause. That only holds if the UPDATE SET list keeps exactly the INSERT column order, so a column reorder must change both. A test should insert a product, update it, and read it back, checking the keyword round trip too.